In the holiday main activity, the storage-permission prompt in the menu's case 3 and the setup of the list header go through calls with opaque single-letter names, such as `f.f.a.b.b(...)`, `permissionBuilder.a()` and `recyclerView.d(headerView)`. They are hard to read and don't match the named PermissionX and list APIs the other screens now use. This screen should use the same readable calls while behaving exactly as before: the header still appears, and the storage permissions are still checked, explained and requested.

Today the activity adds its header to the recycler view through a method called `d`. In case 3 it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `f.f.a.b.b`, a class whose origin is unclear, then builds a `PermissionBuilder` through `f.f.a.b.a(...).b(...)` and calls `a()` on it. Only the `onExplainRequestReason` callback already uses a readable name. Other screens, including OnlineMainActivity, FeedbackFragment and CourseIntroduceFragment, are moving to `PermissionX.isGranted`, `PermissionX.init(...).permissions(...)`, `explainReasonBeforeRequest()` and `request(...)`, so this file is the odd one out.

I'll import `com.permissionx.guolindev.PermissionX` and map each call to its named counterpart. The check becomes `PermissionX.isGranted`, the builder comes from `PermissionX.init((FragmentActivity) activity).permissions(...)`, and `a()` becomes `explainReasonBeforeRequest()`. Going through the library's public entry point is better than keeping a helper whose role I can only infer. The header call becomes `addHeaderView`, which is probably the recycler view's public header API, but that is worth confirming against the view's type. The condition has to stay exactly as it is: the prompt runs if either permission is missing, with each check negated and joined by ||. The FragmentActivity cast also stays.

The rest of the case 3 block, past the explanation callback, still needs a look. Any remaining short-named call, such as the final request, should become `request(...)` as in the other files. If `f.f.a.b` is no longer referenced anywhere afterwards, its import or dependency can probably go.

A test should check that the header still appears at the top of the list, and that with storage permissions denied, case 3 shows the explanation dialog with the same text before the system request. With both permissions granted, no prompt should appear.